The login response callback, like many other network callbacks, turns server JSON into beans through an oddly named parser class with an unclear method name. It should use the JSON library's documented public API instead, so the code is readable and builds against the standard dependency, with login behaviour unchanged.

In the login callback, I build a parser from the unclearly named `com.b.a.j` and call its `a` method. The success branch uses it to turn the response into a `LoginSuccess`, which goes into `StaticURLandName.loginsucc` and is stored with `ConfigStore.putObject`. The error branch uses it to turn the response into a `LoginError`, whose message becomes `message.obj`. The callback works, but anyone reading it has to guess what `j` and `a` mean, and it ties the build to that odd class name. I'm switching to `com.google.gson.Gson` and `fromJson(String, Class)`. Those are the plain names for the same string-to-bean call, so both branches keep the same shape. I'm not swapping to hand-parsing with the existing `JSONObject`, because that would rewrite every bean mapping.

The same parser appears in the other login, register, trade-record, profile, invite-code, history and black-heat callbacks, so I'll convert all of them together. Then no caller is left on the old name. The remaining `com.b.a.j` uses still need a search across the project. The `success` lookup and its exception notes stay as they are. A test should feed a success payload and check that `loginsucc` is filled and stored. It should also feed an error payload and check that the error message, including the code "215" path, reaches the handler.